The order message handling code is hard to read because its local variables have meaningless names such as stringExtra, jSONObject and jSONObject2. When a push message arrives, it is not obvious which object is the whole payload and which is the nested "message" block that carries the order id and the service start and end times. Rename these locals to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same parsing, same keys read, same log output, same UI updates.

In the handler's case 1, the code plays a notice sound if enabled. It then casts message.obj to a String called stringExtra and parses it into jSONObject. From that it pulls a nested object, jSONObject2, out of the "message" key. The order id comes from "oid" in the nested object, while "type" comes from the outer one. Later, the "5" and "6" branches read "stime", and in "6" also "etime", from the nested object. With names that differ only by a trailing 2, it is easy to mix up outer and inner, and that is exactly where a bug would creep in.

I'm going with a pure rename. stringExtra becomes data, the outer object becomes jsonMsg, and the nested one becomes messageJson. Every use gets updated together: the null check, the getString calls for "oid" and "type", the log line that prints jsonMsg.toString(), and the getLong calls in the "5" and "6" branches. I'm not restructuring the switch or extracting a parser, because the goal is readability without behaviour risk. The same rename pass covers sibling classes with param-prefixed or generic names, such as the location receiver and listeners, CountdownHandler2 and OrderFragment's request builder, so the naming is consistent across them.

I need to be sure no occurrence is missed, since a stale reference would fail to compile. A missed reference in a string would be harmless, but there are none here. The log text and JSON keys must stay byte-for-byte the same. The variable named data must not shadow anything else in scope; I should check that the other case branches, which aren't all in view, don't declare another data. A test should feed a message with each type value and confirm the same state text, colours and stored "oid" as before.